Composable code across the project still refers to the composer as `ou0` and to modifiers as `ex1`, and chains modifiers with a bare `c(...)`. This makes signatures such as `resolveColorScheme`, `renderContent`, `renderContent`'s list-item sibling and `renderDrawable` hard to read, and it hides what each parameter is. These should be expressed in the familiar Compose vocabulary, `Composer` and `Modifier`, with modifier chaining written as `then(...)`. Behaviour must stay exactly the same. The point is that anyone reading or calling these functions can see at a glance what they take.

At present this class takes the composer as `ou0` in `resolveColorScheme`, `renderContent`, the list-item rendering method and `renderDrawable`, and holds modifiers in locals typed `ex1`. In `renderContent`, when the effect is not `v73.a`, it builds `finalModifier` by calling `c(new z73(holder, effect))` and then `c(a83.a)`. The names are unclear. The usage makes the roles plain, though: `ou0` exposes `Z`, `Q`, `L`, `h` and `j`, which is the composer's group and remember API, and `ex1.c` appends an element to a modifier chain. The need here is readability, not a defect.

I am renaming the types to `Composer` and `Modifier` and the chaining method to `then`. I am not only relabelling local variables. These types cross file boundaries: `StatusMessages`, `PlaylistSection`, `ComposeLambdaDispatcher`, `SwitchRowContent`, `PlayerControlsSlot` and others either cast the composer argument or take modifier parameters. All of those have to move together, or the casts and signatures will no longer line up. Adding a wrapper or alias would only leave two names for one thing. The single-letter composer methods such as `Z`, `Q`, `L` and `j` stay as they are, so the scope is limited to the two type names and `c` becoming `then`. `u13.g`, `bx1.a` and the other helpers probably need their return or parameter types updated to `Modifier` as well, and I still need to check that. I also need to make sure no other class defines its own `c` that someone might confuse with the chaining call.

Nothing changes in behaviour. The `v73.a` short-circuit still leaves the modifier untouched, and the order of `z73` before `a83.a` is kept. A test should pin two things. First, when the effect is not `v73.a`, the modifier that `renderContent` passes to `mn.a` is the given one followed by `z73` and then `a83.a`. Second, when the effect is `v73.a`, it is the original modifier unchanged. Beyond that, a clean compile across all the touched files is the main check.